A new layout binds a goods item with its position, using the binding variables goodIndex and goodInfoWrap. The binding-id-to-name lookup does not know those variables, so converting their ids gives wrong or missing names. All ids should map correctly again.

Today InnerBrLookup holds seven entries in a SparseArray sized for 7. Id 0 is "_all", and ids 1 to 6 map loadMoreState, onClickBack, onClickJump, page, url and viewModel, in alphabetical order. The new layout needs goodIndex and goodInfoWrap. Both sort before loadMoreState, so they take ids 1 and 2, and every existing variable shifts up by two: loadMoreState becomes 3 and viewModel becomes 8.

Appending the new names at 7 and 8 would leave the old ids untouched. But it would break the alphabetical ordering the table follows, and it would probably disagree with the BR id constants the bindings actually use. That class, and any layout binding classes that reference these ids, still need a look so they stay in step. I also raise the initial capacity to 9.

A test should check that id 0 still gives "_all", that 1 and 2 give the new names, and that 8 gives "viewModel".